The helpers in HashAndStringUtils still take and call types under import paths such as app.graphics.ColorUtils, app.layout.ComposeSetter, app.layout.ComposeSetterBlock, app.runtime.Composable and app.model.decode.TextStyle. The calling code now works with the composer, setter, setter-block, text-style and color-utility types from the l1, b3, m3 and j2 packages, so these helpers no longer fit their callers. They should accept and use those same types, keep behaving exactly as they do today, and build cleanly alongside the rest of the UI code.

These are small static helpers. hashCombineObject returns the text style's hashCode plus i, times i2, with plain int wraparound. applyIndexAndBind calls setIndex(i) and then bind(i2, setter) on the composable. bindPairWithMeasure and bindPairWithCallbacks both call ComposeHelpers.bind(i, composable, setter) and then ComposeHelpers.attach(block, composable2). appendLongAndString appends the text form of a long from the color utility, followed by the string. The logic is fine. The trouble is the signatures: they name types that the callers no longer pass. The other UI files take their composer as l1.g0_2, the setter and setter block as b3.d_2 and b3.c_2, and the color utility from j2.q_2. At least one of them takes the text style as m3.m0_2.

I will repoint the imports and parameter types at those same classes and leave every method body untouched apart from the color utility's class name in appendLongAndString. The names are unclear, but they are what the rest of the code compiles against. Adding adapter or wrapper types would only put a conversion layer on every call for no gain, and keeping two parallel sets of types invites mismatches. I keep the existing ComposeHelpers import from app.runtime. The callers import ComposeHelpers from other packages, so I still need to check that its bind and attach accept the new parameter types. I also need to confirm which m0_2 is the text style. One caller imports z2.m0_2 while another imports m3.m0_2, and hashCombineObject must take the one callers actually hold.

Tests should lock in the behaviour that has to stay the same. hashCombineObject should give (hashCode + i) * i2 with wraparound on overflow. appendLongAndString should put the converted long before the string. applyIndexAndBind should call setIndex before bind. Both bindPair variants should bind first and attach second.